The IPA symbol catalogue no longer builds against the reworked symbol and description model. Its suprasegmental, level-tone and tone-contour groups construct entries through `SymbolEntry`, which is now an interface. The stress, break, syllabic and diacritic symbols pass description arrays of a type that `UnicodeSymbol2` does not accept. The feature helpers (palatalized, aspirated, labialized, pharyngealized, nasalized, velarizedDeg) only take a type that plain phonemes and derived feature sets do not share. The catalogue should compile against the current types and keep every symbol, title, description and flag value exactly as it is.

The catalogue holds three kinds of data that each depend on a type that has changed. The first is the three `SymbolGroup` arrays for suprasegmentals, level tones and tone contours. They build each row with `new SymbolEntry(unicode, "phonetic", title, n)`. `SymbolEntry` is now a plain interface with only `getUnicode` and `getType`, so none of those rows can be constructed. The rows themselves are fine: a symbol, the "phonetic" tag, a title that is sometimes a string id and sometimes a literal, and a trailing description id, -1 or 0. I want to move them to `PhoneticSymbol`. I still need to check that it has constructors taking both an int title and a String title with that four-argument shape, because the stress rows and the long row pass `AlphabetStringIds` ids and the rest pass literals.

The second is the descriptions. `longMark`, `minorBreak`, `majorBreak`, `syllableBreak`, `linked`, `syllabic`, `nonSyllabic`, `voiceless`, `voiced`, `breathyVoiced`, `creakyVoiced`, `dental`, `apical` and probably more further down all build `new DescriptionPart[]{…}`. The `UnicodeSymbol2` constructor takes `Description[]`. `TextPart` and `SoundPart` are now concrete classes implementing `Description`, so the element expressions stay valid and only the array type has to become `Description[]`. The shared `sampleSentence` is declared as a `SoundPart`, so it still fits in both break arrays. The javadoc above `primaryStress` mentions a "DescriptionPart array" and should say `Description` so the comment matches the code.

The third is the feature helpers. They take `PhoneticSymbol`, but the values fed to them are basic phonemes and derived feature sets. `Phoneme` now implements `PhonemeNode` and carries flags, and `FeatureSet` implements `PhonemeNode` too. Taking `PhonemeNode` lets a helper accept either, and lets one helper's result feed another. `PhonemeNode` extends `PhoneticUnit`, so passing `p` or `root` as the fallback argument of `FeatureSet` still type-checks. I could have widened the helpers to `PhoneticUnit`, but `getFlags` sits on `PhonemeNode`, and every helper ORs the base flags. The bodies call `p.getSymbol()`, while `FeatureSet` exposes `getUnicode`. I need to confirm that `PhonemeNode` or `PhoneticUnit` actually provides `getSymbol`. If not, the calls have to change as well.

The bit arithmetic stays as it is. palatalized ORs 0x480000, aspirated 0x1000000, labialized 0x100000, pharyngealized 0x200000, nasalized 0x380000, and velarizedDeg reuses 0x480000 with the mark in front of the symbol. One edge case is that `Pause`, `Silent` and `UNKNOWN` carry -1, and OR with -1 stays -1. Callers probably never pass those, but I'll check the call sites. Another is that `labialized`, `nasalized` and `velarizedDeg` keep a caller-chosen second argument, typed `PhoneticUnit`, which is unchanged.

Other code may still refer to `DescriptionPart` or construct `SymbolEntry` directly. Those spots, and any place that read the helpers' old parameter type, need a search. The `UnicodeSymbol2` constructor now takes a `PhoneticUnit` category. The entries here pass null, so they are unaffected.

Tests should pin the values down rather than just the build. `primaryStress` and `longMark` should have the same unicode, titles and description lengths as before, with three parts for `longMark` and four for `nonSyllabic`. Each group should keep its entry count and order: nine suprasegmentals, seven level tones, seven contours. The helper comments give concrete figures to assert: scriptG with flags 31 yields "ɡʲ" and 4718623, c with flags 25 aspirated yields "cʰ" and 16777241, gLabialized gives 1048607, and dPharyngealized gives 2097167.